Auctions only half work today. When a new auction contract turns up, the app stores just its address and the state the contract reports. Everything else stays empty: the auctioned token and amount, the payment token, the bid prices and count, the times, and the claim flags. So the auction detail, its share picture and the exported auction QR pictures have nothing real to show. The app also has no way to find the auction factory through the on-chain mapping. Auctions should be read in full from their contracts, and the factory should be found the way the mapping names it.

Right now TxReceiptUtil.readAuctionContract fills a fresh AuctionContractBean with only the address and readState's result. Its comment calls it a hook waiting for IBContractUtil.getAuctionContractInfo, which does not exist yet. The factory lookup is missing too. For that I can follow the existing reads: load MappingContract through a ReadonlyTransactionManager with the default gas provider and ask checkAddress("auctionFactory"). It returns the zero address when nothing is set, and callers have to handle that themselves. Both reads go in Flowable.fromCallable, like the rest of the class.

For the auction itself, the contract's getInfo() returns 21 values. I could generate a wrapper class the way MappingContract is done, but one read-only call does not justify that. The class already has a call helper that takes a Function, so I build the output type list in a loop. Positions 5, 11, 13 and 14 are Address and all the others are Uint256. Every value but the last goes into the bean as text in base units, keeping the times in unix seconds and the states and claim flags as digit strings, so nothing rounds. The contract id stays null because it belongs to local storage. The last field becomes an int with Integer.parseInt, which is probably fine because it is a small counter, though a huge value would throw. If the address is not an auction, decoding won't give 21 values. I check that count and throw an IOException naming the address, so nothing indexes past the end of the list.

Once the read exists, readAuctionContract can simply block on the first emission of getAuctionContractInfo. The new share picture and the export screen can then count on the figures being filled in. Tests should pin down which positions decode as addresses and where each one lands in the constructor. They should also cover a result that is not 21 long raising the IOException, and a factory that is not set coming back as the zero address.